The community main screen no longer builds against the current shared APIs. The base community fragment now exposes the owning activity and the category name through getter functions. The shared-preferences helper now exposes the stored notice JSON and the JWT as properties instead of getter methods. This fragment still uses the old forms, so the module fails to compile. It should build against the current APIs and behave exactly as before: the three shortcut taps are logged, and the first company notice loads with the saved token in its Authorization header.

Today each of the three shortcut listeners (eCount, cms, statistics) calls owner.sendLog with categoryName, a Korean label and an empty string, and only then starts an ACTION_VIEW intent. After that, the fragment parses the cached notice JSON with Gson into NoticeResponse. If appCompanyNoticeList is not empty, it builds a web view for the first item and loads it with an Authorization header taken from the stored JWT. Those references rely on property-style access to BaseCommunityFragment members and on getter-style calls on ESharedPreferences. Both APIs have since flipped: the base fragment now wants getOwner() and getCategoryName(), and ESharedPreferences wants appNotice and jwtToken as properties.

I'll align this file with the same forms its neighbours use. CompanyNoticeFragment calls getCategoryName() and reads ESharedPreferences.appNotice, and the notice popups read ESharedPreferences.jwtToken. I could instead add compatibility shims on the base class or the preferences object so the old spellings keep working. That would leave two ways to reach the same value, though, so I'd rather update the call sites directly. Other callers of the old forms elsewhere in the project still need a look. The edit is purely syntactic. The log arguments, logging before startActivity, the "svc2/" stripping and the empty-list guard all stay as they are.

A test should pin down two things. First, tapping each shortcut sends a log with the fragment's category name and the matching label, even when no app can handle the link. Second, the notice web view request carries the stored JWT as its Authorization header and uses the path with "svc2/" removed.